LiveData observers across the app are wrapped by several near-identical adapter classes: ObserverAdapter2, ObserverBridge and ObserverWrapper. Each one takes a callback and an integer selector. Having several names for the same thing makes call sites inconsistent and harder to search and reason about. The goal is one adapter, ObserverAdapter, used everywhere, including the team PK main view's state and switch-event observers. Observer behaviour, owners and selector values must stay exactly as they are.

In the team PK main view, stateEvent and the two pkData switch events (firstSwitchEvent, secondSwitchEvent) are observed through ObserverAdapter2, each built from a handler and the selector 2. The switch events are only observed when pkData and the event are both non-null, and that guard stays as it is. Other callers use ObserverBridge or ObserverWrapper with the same callback-plus-int shape. The problem is not a behavioural bug. It is having several names for one pattern. I settle on ObserverAdapter as the single name and switch every construction over while keeping each call's callback and selector unchanged: 2 here, 17, 13, 20, 14, 0, 9, 29, 7 and 10 elsewhere. Renaming in place is safer than adding forwarding aliases, which would keep the duplication alive.

The risk is that the classes are not truly interchangeable. ObserverAdapter has to dispatch on every selector value that any old class accepted, and it must also act as the OneArgFunction-based wrapper used in GlobalStateSnapshot.takeReadOnlyChild. I still need to check that it implements whatever interfaces those sites expect. Imports need updating in Java and Kotlin files alike, and stale imports of the removed names have to go. A test should confirm that each migrated observer still forwards the emitted value to its callback, and that the switch observers are still skipped when pkData is null.